The generated binding classes, including RegisterSearchBinding, call and override methods with unclear short names like f() and p() that don't match the data binding base class. They don't compile against it, and includes such as the connection timeout view won't refresh. They should use the library's real method names and signatures.

Right now RegisterSearchBinding drives its included contentView by calling f() at the end of its binding pass. It also overrides p(localFieldId, fieldId, object), which routes local field 0 to onChangeContentView. Neither name matches anything I can rely on in ViewDataBinding. I want executePendingBindings() for the include and onFieldChange(localFieldId, object, fieldId) for the override. The parameter order differs: the Object comes second, and the field id comes last. The body refers to its parameters by name, so it carries over unchanged once the signature is fixed. The base class probably also requires setVariable. This binding declares no variables, so it can just return false for any id.

The same renaming is needed in the sibling bindings: EefcBinding, ChatFragmentBinding, RecentChatBinding and ReportOptionsBinding. There, e, j, k and q also become executeBindings, hasPendingBindings, invalidateAll and requestRebind. ChatFragmentBinding's direct mContainingBinding assignment should become setContainedBinding. A test should check three things. Changing the included ConnectionTimeoutBinding must mark the parent dirty. Executing the parent must flush the include. setVariable must return false.